The household hierarchy screens have several behaviours that nothing checks today. Removing a row from the range list should leave the remaining rows correct when they are bound again. Picking a different value in a hierarchy dropdown should replace the block the earlier pick added, not add another one. A multiselect question should save exactly the options ticked, comma-joined in list order, once the dialog is confirmed. Looking up a household id that does not exist should return nothing instead of failing. These are the cases surveyors run into, so each one needs a test that would fail if it broke.

The hierarchy tests already bind each row of `range_adapter` and check its label and spinner contents. They already select a second level in the form's first spinner and expect `firstNames.length + 1` children. They already check that "Southern Circle" and "Teak Range" land in `form.answers` after Next. They already read "Suresh Rana" back through `GetValueFromID.valueforTable`. Every one of these is a happy path. None covers removing a row, changing a selection, the multiselect dialog, or an id with no matching row.

For the adapter, I will call `adapter.remove(0)`, create and bind a fresh holder at position 0, and expect the old second row: "Division" in `txtfirst` and "Hill Division" first in the spinner. That pins that the label list and the spinner data move together, so a stale row cannot show through. For the spinner, I will select position 1 and idle the looper before the existing selection of 2. The existing child-count check then shows that a second pick leaves one added block, not two. I am keeping the `setSelection(…, false)` plus `ShadowLooper.idleMainLooper()` pattern the test already uses, because the listener runs on the main looper.

For the multiselect, I will build the question through `form.ui("multiselect", …, "301", …)`, click the view at index 1 in that question's layout, and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I tick items 0 and 2 and expect "Fuelwood,Water". That checks the order, that item 1 is left out, and that there is no trailing comma. I confirm with `BUTTON_NEGATIVE` because this app seems to put its accept action there, as the "Add Group" button in the group dialog does. I still need to check the multiselect code to be sure it saves on that button. The answer may be written from the click listener, so I idle the looper before asserting.

For the lookup, `valueforTable(main, "household", "head_name", "9")` should return null. That pins that a missing row gives no value, rather than throwing or returning a value from another row. The production code probably needs a look in each place to make these pass: the adapter's `remove`, the dropdown listener that adds blocks, the multiselect dialog handler, and the cursor handling in `GetValueFromID`. The tests themselves only need the new imports: `assertNull`, `AlertDialog` and `ShadowAlertDialog`.